The image viewer fragment calls unclear single-letter methods for its arguments and lifecycle hooks instead of the standard Fragment API. It probably fails to build, or its cleanup never runs when the view is destroyed or the fragment detaches. It should use the standard names.

Right now the factory passes its bundle through D2 and onAttach reads it back through M(). The cleanup overrides are u1 and v1. Going by what they do, they are meant to be onDestroyView and onDetach: u1 nulls thumbView and the other view fields, and v1 clears activity and listener. If those names are not real Fragment members, the @Override annotations probably break the build. If they do resolve to something, the framework still never calls them as lifecycle callbacks. Either way, late download callbacks and dialog callbacks would not see the null references the comments promise.

I'm renaming to setArguments, getArguments, onDestroyView and onDetach, keeping each body and renaming its super call to match. LocalFolderFragment, LocalListFragment and LocalDataActivity get the same treatment, so this fragment should match them. Other odd calls in this file still need a look. A test should confirm that the arguments survive into onAttach and that the view fields are null after the view is destroyed.